The goods sale data lookup in the home service takes two parameters named firstType and secondType, which says nothing about what they mean. Callers cannot tell which one is the goods category and which is the date range. The parameters should have clear names so the method is used correctly.

Right now HomeService.getGoodsSaleData and its implementation take (int firstType, int secondType). They pass both values straight to IYSDingHuoApi.getGoodsSaleData in the same order, and the implementation then subscribes on io and observes on the main thread. The names hide what the arguments are. Next to sibling methods such as getCustomerOrderStatistics(dateType, valueType) and getCustomerPriceData(dateType), that makes it easy to swap the two ints. The first is the goods type and the second is the date type, so I rename them to goodsType and dateType in both the interface and the implementation.

This is a rename only. The order and types stay the same, so callers still compile and behave as before, and the call to the API keeps passing the values in the same order. I should still check that IYSDingHuoApi.getGoodsSaleData expects goods type first and date type second, probably by looking at its query parameter names. I also need to confirm that callers really pass the values in that order. No behaviour test is needed beyond the project still compiling.